Monster behaviours and the tests around them reach a monster's stats (current and max HP, damage, move speed) through a field called `owner3`. The name says nothing about what the field holds, and it reads like a numbered sibling of `owner`, which is the game object used for position. New readers have to look up the declaration to know which one to use. The field should get a descriptive name that says it holds the monster's stat model. Behaviour must not change, and every caller, tests included, should read clearly.

Today the active-skill tests read a monster's health as `monster.owner3.getCurrentHp()` and `owner3.getMaxHp()`. On the same object they read `monster.owner.position`. Monster behaviours such as `StingBossBehaviour`, `DualAttackBehaviour` and `ProjectileBehaviour` use the same field for `getDamage()` and `getMoveSpeed()`. So `owner3` is the object that holds the stats, while `owner` is the game object with position and behaviours. The numeric suffix hides that difference. It invites mistakes, and it makes assertions like "hp minus damage equals current hp" harder to read than they should be.

I'm renaming the field to `model`, since what it holds is the monster's data model with its stat getters. I'm not adding accessor methods or moving the stats onto `owner`, for two reasons. Stats and position are kept on different objects, and a plain rename keeps the change mechanical and free of risk. The field is probably declared on `WalkMonsterBehavior` or a shared base that `MonsterLogic` also reaches, so the declaration and every use have to move together. That means the boss behaviours, the gun, fire-trail, weapon-family and boss tests, and likely other files I still need to search. A leftover `owner3` would simply fail to compile, which makes the sweep easy to check.

Nothing about the values changes. In this test class the mine, slow and drone checks keep the same arithmetic and the same assertions, with only the field name different. No new test is needed. The existing suites that compare current HP against max HP or against a saved value already pin down that the renamed field still exposes the same live stats.